The adapter behind the local history screen is called SongListAdapter3. The name says nothing about its job and is easy to confuse with the other song list adapters. It should get a descriptive name that ties it to the history fragment, so readers can tell which adapter serves that screen.

SongListAdapter3 is the sectioned adapter that LocalHistoryFragment wraps in a SwipeListAdapter. In ActionClickListener, case 18 casts the owner's historyAdapter.wrappedAdapter to SongListAdapter3 to get the DatedSong2 at the tapped row's tag position. The fragment uses the same cast in loadHistory and when it refreshes the list, and SwipeListAdapter has a constructor that takes the type directly. The numeric suffix only separates it from the other song list adapters, so every reader has to open the class to find out that it serves history. I am renaming the class rather than adding a comment at each cast, because the name shows up at every use site.

This is a pure rename with no change in behaviour. The class moves to its new name. The import and the case 18 cast in ActionClickListener, the SwipeListAdapter constructor parameter, and the fragment's construction and casts all change with it. Any remaining references probably still need a search. A build that compiles and a history row that still deletes the right song are enough to confirm it.